The profile screen's fragment does not build against the rest of the app. It calls Fragment, DialogFragment and LiveData methods through short, unclear names like a(), m(), r() and l(). It imports the file uploader from a package that the other screens no longer use, and it still refers to the old chip-adding dialog and its listener type. The fragment should use the same readable framework API names and current project types as the neighbouring screens, while keeping its behaviour: the save-or-unlock update button, the date picker, the document sheet, the three add dialogs, and the picker error toasts.

Right now the fragment reads LiveData through calls such as profileViewModel.dirty.a() and profileViewModel.profile.a(). It gets a context with m(), sets arguments with m(bundle), shows dialogs with a(manager, tag), and gets fragment managers with l() and r(). Those names are unclear. The classes around it, including ScoreClickListener, AssignmentSheet and DocumentSheet, are moving to getValue(), getContext(), setArguments(), show(), getFragmentManager() and getChildFragmentManager(). This fragment has to match them or the module will not compile consistently. It also imports FileUploader from storage.upload.file, but DocumentSheet and AssignmentSheet take it from util.file.upload. Its add-item dialog is typed as ProfileContentDialog with setAddItemListener. I need to switch that to AddItemDialog, its nested AddItemListener type, and its setListener method.

The mapping matters because the two manager accessors differ. Going by how the sibling files are converted, r() on a fragment is getFragmentManager(), so the three add dialogs keep showing on the parent manager. The document sheet was shown with l(), which I read as getChildFragmentManager(), so I keep that distinction instead of putting every dialog on one manager. The tags "DocumentSheet" and "ProfileContentDialog" stay as literal strings. Anything that looks dialogs up by tag should still work.

The update button logic must not change. isDirty is read with getValue(). A null or false value still falls through to setting the flag, and only a true value calls save(). For the document sheet, the current picture still goes into the bundle under "document". That is read through profile.getValue().getProfilePicture() with no null check, as before, and the comment already says a profile has to be present first. SelectionChangeListener is still wired through setUploadResultListener. Each add dialog still carries the chip group id under "type", either sportChipGroup, hobbyChipGroup or languageChipGroup, and all three share chipDialogListener. The date picker gets getContext() and today's year, month and date from Calendar.

In the activity-result handling, a null intent or null data logs and shows "Oops! Something went wrong". A failure during profilePictureUploader.upload shows "There was a problem with the chosen file". Both toasts are guarded by a null check on the context. I keep those guards as getContext() != null so a detached fragment does not crash on the toast.

I also relax setFieldsEnabled from private to package-private. It is probably called from one of the helper classes in the same package, such as ProfileEditObserver or UpdateResultObserver, and I need to confirm which one. Beyond that, I still need to check that AddItemDialog really exposes setListener and a nested AddItemListener, and that ProfileItemAddListener implements that interface. Otherwise the chipDialogListener field will not type-check. DocumentSheet must still provide setUploadResultListener, and the FileUploader in util.file.upload must keep the upload(Uri, int) signature used here.

A test should pin down a few things. Pressing update with dirty at null or false must not call save(), and pressing it with dirty at true must. Each add button should show a dialog whose "type" argument equals its chip group id. The document sheet should receive the profile picture under "document". A null picker intent should produce the "Oops! Something went wrong" toast rather than an exception. After view creation, the editable fields should start disabled.